The statistics panel that lists per-protocol accept and reject counts holds the current card of that listing in a field named `l`, and keeps the previous card in a local named `oldl`. A single lowercase L is easy to misread as the digit 1, and neither name says what the panel is. Rename them so the refresh code reads clearly: the field should say that it is the card currently shown in the card layout, and the local should say that it is the card being replaced. Behaviour and layout must not change at all.

On each refresh the panel builds a new Panel with a GridLayout of zero rows and three columns. It fills that panel with a bold heading row, then an empty spacer row, then one row per entry in pstats giving the name, the accept count and the reject count. It adds the panel to `listing` under the incremented `counter` string, shows it through the CardLayout, and only then clears and removes the previous panel so the listing is never blank. That new panel sits in the protected field `l`, and the previous one is held in `oldl`. Both names are hard to read. `l` looks like `1`, and lines such as `l.add(label = ...)` are easy to misparse.

I am renaming the field to `card` and the local to `oldCard`. That matches the existing comments, which already call these "the new one", "the old card", and add the panel to this panel "as a 'card'". I am not restructuring anything. Updating the existing panel's labels in place, for example, would drop the show-then-remove ordering the comment defends, and this task asks only for clarity. The same pass renames other throwaway identifiers in sibling panels such as `tmp`, `s`, `panel1` and `bcon3`, so this fits a wider naming cleanup.

The one real concern is that `l` is protected. A subclass or another class in the same package might refer to it, and the rename would break that reference at compile time. I still need to search the project for `.l` references and for subclasses of this panel before I commit to the new name. Inside this method every use has to be switched together, including the null check on the old card and the calls to removeAll and listing.remove. A missed reference would fail to compile rather than change behaviour silently.

Since behaviour is unchanged, a test only needs to confirm that after two refreshes `listing` holds exactly one child card. That card should hold three labels per row: the heading, the spacer and each protocol. It should also confirm that the shown card carries the latest counts.